Several gaps in the object list pages need closing, and the integration suite should prove each fix. Moving an object under one of its own children should be refused with a single clear message saying it cannot be moved into itself, not a repeated or missing one. Saving a filter definition with an empty name should be refused with one "Enter a name." message. Picking "All objects" in the filter selector should clear the filter rather than apply it. The list on the copy-child-object page should page through results, with next and previous links, like the other lists.

The existing move test only checks the happy path: east is moved under another object, no error class appears, and east's page lists south as its child. Nothing checks the reverse move, where east is placed under south, its own child. That is a cycle and must be refused. I want the assertion to count occurrences of ": <suffix> east cannot be moved into itself.</div>" and require exactly one, because a message emitted once per selected resource or once per validation pass would otherwise slip through. Splitting on the message and subtracting one gives that count.

The filter test ends with an empty result. From that same page I can post the saved definition again with the name blanked, reusing the earlier save parameters by swapping "&filterName=<suffix>" for "&filterName=", and expect exactly one "Enter a name." error. For "All objects" I can't easily drive browser script, so I check the rendered form: it must carry an onsubmit that sets submitAction to clear when queryId is -1. That pins down the markup the page has to emit. The server side probably also needs to handle the clear action correctly, which is worth a look.

For the copy page, the list has to paginate. With the page size set to 3, a quick filter on the suffix should show "1-3 / " in the count span. Following the nextPage link, with &amp; unescaped, should show a count starting at "4-" and a previousPage link. This relies on the suffix matching more than three objects in that test's setup, which the earlier steps create, though I should check the exact count. The page size is global state, so I reset it to 20 in a finally block so a failure doesn't leak into other tests. The application code for the cycle check, the name validation, the clear handling and paging on the copy list changes alongside this.